Purchase state is tracked under several different flag names, such as purchased, isPremium and adsRemoved, and panorama mode under isPanorama and sliceMode. The shared config class also sits in a utility package. Because screens do not read one agreed flag, they can disagree about whether the user has paid. We want a single, consistently named purchase flag and one home for app-wide config.

Today the splash screen writes AppConfig.purchased, imported from com.sample.tag.util, at two points. It does so once at startup from AppPreferences, and again inside the Firebase listener when the user is found in the purchase list. Other screens check AppConfig.isPremium or AppConfig.adsRemoved instead. Unless those are kept in sync somewhere, the crop screen or the final screen could act as if the user had not paid even after the splash screen set the flag. I want one field, isPurchased, on AppConfig in com.sample.tag.config, and every reader pointed at it. A rename is better than adding code to copy values across aliases, which would only keep the drift alive.

In this file that means the import and the three uses of the flag: the listener branch, the assignment from AppPreferences, and the log line. AppPreferences keeps storing the value unchanged. Other places need updating too: MoreActivity, AspectRatioPreviewView, FinalActivity, CropActivity, AspectRatioAdapter, and a file that only imports AppConfig. The panorama flags get folded into isPanoramaCrop at the same time. A check should confirm that nothing still imports the old util package. It should also confirm that once the splash screen sets the flag, the ad loading and the PRO ratio checks all see the same value.